CallbackHub still calls an old exception accessor on ExceptionCatchingInputStream and the old SearchHistoryManager.add entry point, so it falls out of step with the renamed APIs the rest of the app now uses. It should read the stream's captured decode failure and save non-empty queries through the current history API, so failed decodes still surface and searches still land in history.

In onDecodeComplete, CallbackHub casts state to ExceptionCatchingInputStream and reads its exception property; if that is non-null it returns the bitmap to the pool and rethrows. In handleText it stores non-empty queries through SearchHistoryManager.add, then builds a URL with BitmapUtils.isUrl or SearchEngines.buildSearchUrl and opens SearchActivity2. The stream now exposes the captured failure as lastException, and history is saved through SearchHistoryManager.saveSearchHistory. Dispatcher's onTextSubmitted is moving to that same saveSearchHistory call, so both text handlers write history the same way.

I only repoint the two call sites and keep the behavior as it is. The length check still keeps empty queries out of history while they are still opened. The bitmap is still returned to the pool before the rethrow. It is worth checking that lastException holds the error from the current decode rather than an older one. A test should feed a failing stream and expect the IOException, and it should check that an empty query leaves history untouched.